Several UI tests borrow a polling helper that lives in another test class. Devices, children, web pay and contacts call SessionTest.until, and the authenticator test calls PersonalTest.until. Group chat keeps its own copy. Tests should not depend on unrelated sibling test classes to wait for asynchronous UI state. Every test should wait the same way, through its common base class, so that waiting behaves consistently everywhere.

Right now DevicesTest waits for the device list to fill, for the detail view to appear and for the kicked row to read "已登出". Each of these waits goes through SessionTest.until, a static helper in another test class. Its siblings do the same, and AuthenticatorTest reaches into PersonalTest instead. GroupChatTest has its own until that returns a value, such as the row View it finds, and it imports shadowOf and Looper, probably to drive the main looper while polling. So there are at least two owners of the waiting helper and one private variant. Nothing ties a devices test to SessionTest except this helper.

I'll make AppTestBase the single home. It gets a boolean until for the assertTrue call sites and a value-returning form, which I'll call untilValue so the two don't clash. Every other subclass then calls the inherited until unqualified. GroupChatTest drops its private copy and the imports it needed, and switches to untilValue. Its explicit syncConversations call before waiting on the conversation list probably becomes unnecessary if the shared helper keeps the main looper running. I still need to confirm that the tab's own refresh fills the conversations. SessionTest and PersonalTest should then lose their copies or delegate to the base. Other callers I haven't touched still need a look. The assertions themselves don't change, so the evidence is that each suite still passes with the same timeouts and assertions.